Binding, registering and password reset each check the typed SMS code on the phone against a code the screen kept earlier. That copy can be stale or belong to a different number. The server should be the only judge of whether a code is right for that phone.

On the bind screen, the bind button now requires a non-empty code and password. It also requires ValidateUtil.verify(bind_code_edittext, okCode, "验证码"), which compares the input with okCode, a value the activity holds from when the code was requested. Only then is the code sent along with the password. The local check adds nothing once the server checks the code, and it gets things wrong when the phone field changes after sending. So I am dropping the verify call and keeping only the non-empty checks. The code is already posted, so any mismatch will come back through the response handler, probably as a toast.

Register and forgot-password get the same treatment. The reset flow never sends the code, so ForgetPwdActivity has to pass it as an extra to UpdatePwdActivity. AppAction.updatePwd also needs to post it. Tests should assert that a wrong code shows "验证码错误" from the server and leaves the activity open. They should also cover a phone edited after its code was sent.